In the hub detail screen, a listing card that is rebound before its data has loaded keeps the price, details, address, cover image and click handlers of whatever listing it showed before. Users briefly see wrong content and can tap through to the wrong listing. Cards should appear blank and inert until their own listing arrives. A reply for a listing that has since been swiped away should not touch any row. The redundant call to onCreate from inside onCreateView should also go.

When the adapter binds a listing card whose listing is not yet cached, it only enqueues a getListing request and leaves the recycled ListingCardBinding as it was. The price, details and address texts, the cover image, and the listeners on the root and on both count buttons still belong to the previous listing. A late Picasso load may also land in coverImage. The callback then looks the entry up with listingIds.indexOf and calls notifyItemChanged with the result. The code's own comment says the index is -1 when the id was swiped away first, and I don't want a notify call made with -1.

In the unfilled branch I will clear all three texts, cancel any pending Picasso request on coverImage, set its drawable to null, and null out the three click listeners before the request goes out. I am clearing the holder rather than hiding the card, so the layout stays stable. In the callback I will only notify when the index is at least zero. The duplicate-id case, where only the first position updates, stays as it is. Separately, onCreateView calls super.onCreate, which lifecycle code should not do, so I am dropping that call. A test should bind a recycled holder to an uncached id and assert that it is empty and has no listeners. It should also check that a reply for a removed id does not notify any row.